The app carries two overlapping helper classes for the same small jobs. Click debouncing exists under several names (canClick, isIntervalPassed, isFastClick, isWithinFrameTime), split between DensityUtils and Utils. Dp-to-pixel conversion exists in both classes as dipToPx. Nobody can tell which helper to use, and it is unclear whether the variants behave alike. I want one helper class, with one debounce check and one integer dp conversion, used everywhere, the sign-in screen included. Taps, auto-tracking and layout sizes must behave exactly as they do today.

The sign-in activity relies on DensityUtils in two ways. The first is click debouncing. The activity's own onClick and six anonymous listeners call DensityUtils.canClick(v.hashCode(), 1000). When that returns false, the listener still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then returns. The second is sizing. The banner RoundedImageViews get a corner radius of DensityUtils.dipToPx(6.0f), and their height is set to (widthPixels − dipToPx(20) × 2) × 240 / 670. The comment works this out as 343 px at 1080 px width and density 3.

The problem is not in this file. It is the duplication across the project. Other callers use Utils.canClick, DensityUtils.isIntervalPassed, DensityUtils.isFastClick and Utils.isWithinFrameTime, and dipToPx exists in both classes. The names also hint at opposite meanings. A method called isFastClick is used with a leading "!" to mean "drop this tap", the same way canClick is used, so the name reads backwards. I am consolidating on Utils. Debouncing goes through a single isClickAllowed(key, intervalMs), which returns true when the tap should proceed. Integer dp conversion goes through dpToPxInt. The return meaning matches how canClick is already used, so every call site keeps its existing shape and only the name changes.

I considered keeping DensityUtils and turning its methods into forwarders to Utils. That would leave the confusing names available for new code, and the point here is a single spelling. So I am moving the callers directly. In this activity that means switching the import and seven debounce call sites, plus the two banner dp calls. The tracking call in each rejected-tap branch has to stay where it is, because the comment promises each tap is recorded once on every exit path.

The edge cases all come down to behavior matching. Before I rely on isClickAllowed, I need to confirm three things about it. It must store the time per key as the old helpers did. It must compare against the interval with the same boundary. It must not move shared state in a way that changes results. If DensityUtils and Utils kept separate timestamp maps, merging them puts every caller's keys in one map. Most callers key on v.hashCode(). FindActivity keys on webView.hashCode() with 2000 ms, and VipHolder keys on v.id with 800 ms, so a view id could in principle collide with some other object's hash. That is probably harmless but still needs a look. For dpToPxInt, the rounding must match dipToPx. If it does not, the banner height moves by a pixel and the corner radius changes slightly.

Other places need the same treatment. The exchange pager adapter, the category adapter, the banner page adapter, the browser and find screens, the auth and coin-shop screens, the item creators and VipHolder all go through the new names. XBrowserActivity also fetches the game key through DensityUtils.getGameKey, which moves to a Utils method. I need to check that this method returns the same key. After that I should search for any remaining DensityUtils references before deciding what happens to that class.

A test should pin down three things. First, isClickAllowed returns true for the first call on a key, false for a second call on the same key inside the interval, and true again once the interval has passed. Keys must stay independent. Second, on the sign-in screen a rejected tap still reaches trackViewOnClick. Third, dpToPxInt gives the same results as the old dipToPx at a fixed density, so the banner height at 1080 px and density 3 stays at 343.